Several places in the survey item code, and similar call sites elsewhere, carry casts that add nothing: a `(long)` on the survey base id before deleting by key, and `(Context) null` when fetching singletons such as `AppConfig`. They clutter the code and make readers wonder whether a conversion matters. The wanted outcome is the same behaviour with plain, cast-free calls.

In both the single delete and the multi-index delete loop, `getSurveyBaseId()` is cast to `long` before it becomes the key for `deleteByKey` on the base, ext and extension DAOs. The comment already says the primary key is a long, so the cast is noise. If the getter returns a boxed `Long`, the plain assignment still unboxes it, just as the cast does. A null id would fail in the same way either way, so nothing changes there. The indirect-collect branch reads offset distance, height difference and azimuth through `AppConfig.getInstance((Context) null)`. A cast on null only matters when it picks between overloads. Probably `getInstance` takes just one parameter type, but I still need to check `AppConfig`, `SurveyItemManager` and `TopDevice` for a second overload that would make a bare `null` ambiguous and stop the build.

I am treating this as one cleanup across files. The same `(Context) null` pattern appears in the sync manager, the section exporter and the CAD activity, so I will drop it there too. In the exporter, `android.content.Context` is then no longer used, so that import goes. I will check whether this file still needs its own `Context` import for other code. There is no runtime behaviour to test. The real check is that everything compiles without ambiguity warnings and that deletes still remove matching rows from every table.